Screens built on VACArchActivity have no shared way to end a pull-to-refresh spinner. Each screen has to find its refresh view by id and cast it to a SwipeRefreshLayout by hand, and that fails badly if the id points to some other kind of view. Screens need one simple, forgiving call on the activity that stops the refresh indicator for a given view id.

VACArchActivity already exposes convenience accessors such as getStatusBar() and getStatusBarConfig(), which both return getImmersionBar(). It offers nothing for finding views or controlling refresh state. So every subclass probably repeats a findViewById plus cast to stop a SwipeRefreshLayout, and a wrong id or wrong type turns into a null or a ClassCastException. I'll follow the same pattern as the status-bar accessors: a viewHelper property, plus a viewFinder() alias that returns the same thing. Both give a small ScreenViewFinder wrapped around window.decorView, so lookups cover the whole window and not only the bound layout.

ScreenViewFinder.findRefreshLayout(id) wraps the result of findViewById, which may be null, in a RefreshLayoutRef. Its finishRefresh() does a safe cast to SwipeRefreshLayout and sets isRefreshing to false. A missing view or a view of another type does nothing instead of crashing. The class needs the SwipeRefreshLayout import, and the module has to depend on swiperefreshlayout, which still needs checking. Tests should pin down three cases: a real SwipeRefreshLayout stops refreshing, a non-matching view is a no-op, and an unknown id is a no-op.